Showing or hiding a view from a binding is handled by several helpers today: a visibility utility, the QnA binding adapter and the loading-view adapter each have their own setVisible. These should all go through one shared view-binding helper, so the behaviour stays the same everywhere and new layouts have one obvious call.

Right now the customer no-search binding hides or shows rootLayout with VisibilityUtils.setVisible. It runs only when the 0xd dirty bits change, and it passes the safe-unboxed result of the notice body getter. The filter and input bindings make the same call. The QnA row uses QnaBindingAdapter.setVisible, and the search rank item uses LoadingViewAdapter.setVisible. All of these are one operation spread across separate classes. The plan is to move them onto ViewBinder, the helper QnaBindingAdapter already delegates to for its answer icon. I am not keeping thin forwarding wrappers in the old classes, since they would just keep the duplication alive.

Here only the target of the call changes. The dirty-flag condition, the view and the argument stay exactly as they are. I still need to check that ViewBinder.setVisible takes the same boolean and maps true and false to the same visibility the old utility did, probably VISIBLE and GONE. Once no generated binding references VisibilityUtils, it can be deleted. A test should bind false and then true to rootLayout and check the visibility each time.